When the hosted app closes one of its waiting dialogs, its private wait loop ends by throwing from a message. Robolectric then marks the main looper as crashed and parks the main thread. After that the host is stuck: later messages, dialogs and idle handlers never run, even though uncaught exceptions are already set to be ignored. The main looper should stay live after such a loop ends, as it does on a real phone, where the loop simply returns.

The host already calls ShadowPausedLooper.setIgnoreUncaughtExceptions(true) and keeps the looper control's initial `state` in looperState. There is also a routine that clears mQuitting on the main queue. None of this helps once the looper control's state has turned to "CRASHED". In that state the main thread probably sits blocked on the control's queue, so nothing running on it can recover it. Recovery has to come from another thread. I'll start a daemon thread at setup that checks every 20 ms whether looperControl()'s `state` reads "CRASHED". If it does, the thread restores the saved looperState and pushes a no-op onto the control's `controlQueue` so the parked thread wakes and carries on.

A hook on the main thread, such as the existing idle handler, can't do the job because the main thread is exactly what's parked. The queue item has to be of the type the control loop expects. I build it through the private LooperControlService$PropagatingRunnableFuture.create(Runnable, boolean) with propagation off, so the empty runnable raises nothing. Everything here goes through reflection on private Robolectric internals. The state is compared by its string form, and a Robolectric upgrade could break it, so that needs a check. The thread is a daemon and returns when interrupted, so it doesn't keep the JVM alive. A test should open and dismiss a waiting dialog and then assert that a message posted afterwards to the main looper still runs.